When a school admin replies in the incident chat and the reply contains a web address, the address shows up as plain text in the messenger. Parents and students can't tap it to open the help page the admin is pointing them to. Links inside chat messages should be tappable and open the right address. This matters because admins often answer by sending a link to a guide or form.

Right now the messenger test posts an admin reply through the stub chat endpoint for incident 100101. It waits until the rendered list contains "admin: Thank you, we will talk to Sam.", then reopens the conversation and checks that the last two entries survive. Nothing in that flow looks at how the message text is styled. So a reply that contains a URL is only checked as a string, never as a link. The failure I want to guard against is a message view that renders plain text, which leaves the address visible but not clickable.

I'm extending the existing end-to-end test instead of writing a separate unit test of the text binding. That way the check covers the real path: the server push, the recycler binding and the reopen. I add "See https://lincoln.example/help" to the stub reply and update both the live assertion and the reopened-list assertion to the longer text. After the message appears I call host.settle() so the layout is done. Then I get the view holder at adapter position 4 from messenger_recycler_view, which is the fifth item and so the admin reply, and read chat_message_text.

The text should be a Spanned carrying exactly one URLSpan, whose URL equals the full address. Checking for exactly one span also catches a linkifier that splits the address into pieces. Checking the URL value catches a link that is truncated or picks up the trailing text. Whether the binding code already linkifies, or still needs to, is something I need to check in the adapter.